When someone signs in to a service such as Facebook through a service sign-in link, the app should sign in that account and then open the service's profile section. Today the login only reports success or failure, so each caller has to dig out the service's section itself. The sign-in flow needs to hand back that section directly, or nothing plus the error when sign-in fails.

Right now `FlipboardManager.login` takes a `UserInfo` and a `Callback` that only gets the manager, a `LoginMessage` and a payload. A screen that starts a service sign-in, like the Facebook auth fragment behind `flipboard://showsignin?service=facebook`, then has to look up the account and its section on its own. I'll add a `signIn(service, info, navFrom, callback)` that wraps `login`. Once `login` completes it reads `user.getAccount(service)`, and then checks for `LoginMessage.SUCCEEDED`. If that account has a `profileSectionRemoteId`, the result is the user's existing section with that id, or a new `Section` built from the id, the account name and the service. In every other case it returns null and passes the payload through, so the caller can show the error. The callback uses the generic `app.ui.ResultCallback` so Java callers can implement it easily. I'm also adding a plain `currentUser()` accessor for Java-side callers.

Edge cases: a successful login with no account for the service, or an account without a profile section id, gives null, the same as a failure. `navFrom` isn't used inside yet; the callers' result listener probably handles reporting it. The test should open the sign-in link and drive the Facebook SDK's `onSuccess` with a token. It should then check that the login screen finishes with `RESULT_OK` and that the signed-in user's uid changes.